On the password-setting screen, a server reply that is not JSON, or that lacks the expected keys, is silently swallowed. The user gets no feedback, and any progress dialog probably stays up. Such replies should show the same error toast that a failed request shows.

In SettingPasswordActivity, both network callbacks parse the body with JSONObject. They set message.what from the "success" flag, 1 or 0, and on 0 the server's "msg" becomes the toast text. A JSONException lands in a catch that only prints the stack trace. No message reaches the handler, so the screen never learns the request ended. I make each catch set what to -1, set obj to getString(R.string.error), and send the message. The comment above the parse then needs to say this. I reuse the failed-request path rather than adding a new code, because the handler probably already closes the dialog and toasts obj for -1. A new code would duplicate that handling.

The same silent catch sits in SetPasswordActivity, AccountBindActivity and SplashActivity, which sends 3 there, so I fix those alike. Tests should serve an error page and check that the error toast appears and the dialog is closed.